The media progress bar's auto-hide timer keeps running while the user drags the seek bar, so the controls can disappear mid-drag. Auto-hide should pause during a drag and resume once the user lets go, but only if it was already counting down before the drag began.

In MediaProgressModule, onStartTrackingTouch only switches the progress background and sets isTouchStart. onStopTrackingTouch calls seekBlock with the current progress and clears isTouchStart. Neither touches delayHideJob. If a delayed hide is pending when the user grabs the thumb, it can fire during the drag and hide the bar under their finger. Drag handling ignores the auto-hide state entirely.

I want to cancel the pending hide when tracking starts and restart it when tracking stops. I won't call delayHide unconditionally on release, because that would start an auto-hide in cases where none was scheduled, for example when the controls are meant to stay visible. So at touch start I record in a new field whether delayHideJob?.isActive was true, then call cancelHideJob. On release I call delayHide only if that flag is set. The timer restarts from zero instead of resuming, which is fine.

A test should check two things. First, a drag that outlasts the hide delay leaves the bar visible, and it hides after release. Second, a drag with no pending hide does not start one.